The generated binding classes in app.binding, among them DetailScreenBinding, implement a nested ViewBindings.ViewBinding type and find views through ViewBindings.ViewFinder.findChildViewById. Neither is the standard AndroidX view binding API. As a result these bindings cannot be passed to code that expects an androidx.viewbinding.ViewBinding, and their lookups go through something other than the library helper. Each binding should implement the AndroidX ViewBinding interface and look up children through the AndroidX ViewBindings helper. Lookup order, required-field checks and nested-binding behaviour must not change.

DetailScreenBinding wraps a CoordinatorLayout root. Its bind method walks a labelled missingId block. For each required view it sets id, fetches the view with ViewBindings.ViewFinder.findChildViewById(rootView, id), casts it, and breaks out of the block if the result is null. Three included sections, headerSection, footerSection and detailSection, plus the later tabSection, are handled in two steps. First the include root is looked up. Then the matching nested bind runs (RelativeImageBinding, ResultRowBinding, ActionRowBinding, CardButtonBinding). The class declares that it implements ViewBindings.ViewBinding.

The file has no import for ViewBindings, so that name probably resolves to a same-package type with nested ViewBinding and ViewFinder members. I still need to look at that type to be sure. Either way, this is not androidx.viewbinding.ViewBinding. Anything typed against the AndroidX interface, such as generic fragment or adapter helpers, will not accept these bindings. The sibling classes PetHomeBinding, ShimmerListBinding and ComposeScreenBinding follow the same pattern, so the fix belongs in every binding, not only this one.

I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding directly, and each lookup becomes ViewBindings.findChildViewById. I considered keeping the local wrapper and making its nested interface extend the AndroidX one. That would leave two names for one concept and keep an extra layer in every lookup. Pointing straight at the library is simpler, and it matches what AndroidX view binding itself expects a binding to look like. I am changing only the names. The ids, casts, null checks and the order of the steps stay exactly as they are.

Order matters here, because the comments state it as behaviour. detailSection is bound before sideImage, so a missing included section is reported ahead of a missing sideImage. An exception from tabSection's bind ends the method before bottomLayout is looked up. A failure inside RelativeImageBinding.bind propagates unchanged, and the views already found are thrown away. In the sibling classes the root casts keep their current position relative to the lookups. In PetHomeBinding that is the cast to PetHomeView, and in ComposeScreenBinding the cast to RelativeLayout. One thing I want to confirm is whether the library's findChildViewById searches the same part of the tree as the helper it replaces. The library probably searches only beneath the root's children, not the root itself. That could change results for a layout whose root carries one of these ids, so I will check the affected layouts.

Beyond these four classes, the other binding files that use the nested names need the same treatment. The project must depend on the AndroidX viewbinding artifact, and I need to confirm it already does. Once nothing refers to the local ViewBindings type, I will decide whether to remove it or leave it for other callers. Callers that typed variables as ViewBindings.ViewBinding also need updating.

A test should inflate a full layout and check that bind returns an instance of androidx.viewbinding.ViewBinding with every field non-null. It should remove one required id and confirm the bind takes the missing-id failure path for that id. It should remove both the detailSection include and sideImage, and confirm that the reported id is detailSection's. It should make a nested bind throw and confirm that the same exception reaches the caller. For PetHomeBinding and ComposeScreenBinding, a root of the wrong type should still raise ClassCastException at the same point it does now.